Tapping "Message" on a received contact card sometimes does nothing when the row was bound again just before the tap, for example by its read receipt. Also, a first page of messages already at hand can reach the list before the chat screen starts observing it.

In MessageListActivity the `collectAllMessages()` coroutine starts right after `setAdapter`, before the swipe controller and the observer registered a little further down. `lifecycleScope.launch` probably runs on an immediate main dispatcher, so when the pager already holds a first page, the rows are inserted before `launch` returns, and that observer misses the insertion. The exact observer still needs a look. Starting the collection after that registration block fixes the order without touching the pager. Moving the observer earlier would be the other choice, but it probably depends on the swipe setup.

The contact row has a related race. At bind it hands fresh, empty `numberExist` and `numberNotExist` lists to `ContactClickListener` and `ContactInviteListener`, then fills them on `Dispatchers.IO`. A rebind replaces the listeners with new empty lists, so a tap before the check finishes passes no numbers. I set the listeners on Main in `checkContactNumbers` once the lists are filled, just before its `isOurContact` check. The test should rebind the card's row through `MessagePagerAdapter.bindViewHolder` just before tapping, then assert that the chat activity starts.